The onboarding pager doesn't react to page changes beyond remembering the current index. The indicator circles, the swipe hint and the ad frame never update as the user swipes. The cached onboarding native ads (third, fourth and fifth) also never appear on their pages. The page-change handler that should do this points at an ad cache, an ad type and a pager adapter that the project no longer has, so it can't be wired in. Onboarding should again update its indicators and show each cached ad on its page, using the project's current ad manager and pager adapter.

Right now OnBoardingActivity registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected only stores currentPage. CallbackRouter already holds the real per-page logic. The cached fifth native ad decides whether there are four pages or five. Page 0 sets the circles and makes frAds visible only when the third ad is cached, otherwise GONE. The last page shows frAds only when the fourth ad is cached and then hands the frame to updateAdContainer. The ad page gives the fifth ad to the pager adapter and asks it to rebind. The router isn't used, though, because it reads ads.NativeAdCache, declares the ad as admodel.NativeAdItem and reaches onBoardingActivity.adapter typed as pageradapter.OnBoardingAdapter. None of those match what the activity actually uses: ads.AdsManager, app.adapter.GuideAdapter and a field called pagerAdapter.

So the cause is stale references, not wrong logic. I want to point the router at what exists: ads.AdsManager for nativeThirdAd, nativeFourthAd and nativeFifthAd, and onBoardingActivity.pagerAdapter typed as GuideAdapter. The local for the fifth ad becomes admodel.AdsLogger because GuideAdapter.nativeAd is declared as AdsLogger. The AdsManager fields are probably that type too, since GuideAdapter feeds that type to populateNativeAd, but I still need to check their declarations. I could instead add a thin NativeAdCache that forwards to AdsManager, or move the whole switch into the activity as Kotlin. Both are worse. A forwarding class gives a second name for the same cache, and moving the logic means rewriting a block that already encodes the page-count and visibility rules I want to keep unchanged. Changing the references keeps every branch's behaviour as it is.

The router is Java and reaches into the activity, so the activity has to expose what it reads. pagerAdapter and currentPage go from private to @JvmField so the router can use them as plain fields. The animator loses its private modifier, since the router cancels it. updateAdContainer in the companion gets @JvmStatic so a static call works. The anonymous callback is replaced by registering CallbackRouter(this@OnBoardingActivity, 2). I also need to confirm which branch index 2 selects inside the router, because that branch is the one handling onPageSelected. The activity's button view is now tvAction rather than textView. Any binding references in the router that still use the old name need the same rename, so that's worth a grep.

Edge cases keep their current behaviour. With no fifth ad the pager has four pages and hasFifthAd stays false. If the fifth ad is present but pagerAdapter is null, the router hands nothing over and raises no error. On page 0 the swipe hint stays hidden and the circles stay visible whether or not the third ad is cached. Only frAds depends on the ad. On the last page without a fourth ad, frAds is left hidden. Any index the switch doesn't handle only cancels the animator.

Other pieces move together. The activity now sets AdsManager.adsCallback rather than assigning itself to AdsManager.interstitialAd. GuideAdapter must expose nativeAd as a @JvmField so the router can write it directly. I should check that no other Java caller still imports NativeAdCache or OnBoardingAdapter.

A test should drive the router's onPageSelected with and without each cached ad. It should pin down these outcomes:
- The page count is four without the fifth ad and five with it.
- On page 0, frAds is visible exactly when the third ad is set.
- On the last page, frAds is visible exactly when the fourth ad is set.
- On the ad page, the fifth ad lands in pagerAdapter.nativeAd and triggers a rebind.
- A null pagerAdapter doesn't throw.